Calibration accessors such as ITiltCalibrationProxy.getTiltCalibration only work as instance methods. That means I need an existing proxy object just to get a proxy from a calibration container. Getting one from a container should work without an existing proxy, the same way for every calibration proxy type.

Today getTiltCalibration is an instance method. It passes swigCPtr and this to the JNI entry point, next to the container's pointer. The returned pointer is wrapped in a new non-owning ITiltCalibrationProxy, or null when it is 0. Conceptually, though, this is a lookup on the ICalibrationContainerProxy argument. The receiver's pointer should play no part in it, and requiring a receiver is a chicken-and-egg problem. The fix is to make the method static and drop swigCPtr and this from the native call. The wrapper should only hand over the container pointer and the container reference.

The native signature changes too. The JNI declaration in WelvavexSsiCommonJNI and the C++ glue probably come from the interface definition, and they need to agree with it. So the right move is to mark the underlying function static there and regenerate, not to hand-edit the Java. The same fix applies to the magnetometer, GNSS and total-station proxies so the API stays consistent. Callers that invoke it on an instance still compile, but they should be updated. A test should get each proxy statically from a real container, check that it is non-null, and check that it returns null when the native side yields 0.